The notification-scheduling service passes the pending-intent flag as a bare hex literal (0x08000000), with a comment explaining what the number means. This is hard to read and easy to get wrong. The flag should be expressed in a self-describing way so the code explains itself.

Right now the service builds a notification and creates its content intent with PendingIntent.getActivity, request code 1, targeting MainActivity. The flags argument is the raw value 0x08000000. The comment above it says this value is PendingIntent.FLAG_UPDATE_CURRENT, so an existing intent with that request code is reused with refreshed extras. Behaviour is fine, but the magic number depends on a reader trusting the comment, and a typo in the hex would go unnoticed.

I am replacing the literal with the named constant PendingIntent.FLAG_UPDATE_CURRENT. That gives the same value, so nothing changes at runtime. I am also trimming the comment so it keeps only the intent-reuse explanation, because the constant now names itself. I am not adding FLAG_IMMUTABLE here, since that would be a behaviour change beyond this cleanup. Nothing else needs to change. There is no real test to write beyond confirming that tapping the notification still opens MainActivity.